In ApiRepository, the car recognition result comes back under the alias AgreementPrefs. That name says nothing about cars and misleads anyone reading carIdenty's signature. The return type should show plainly that it is a car recognition response, so callers and maintainers can see what they get.

Today the file imports CarResponse under the alias AgreementPrefs, and carIdenty declares ApiResult<AgreementPrefs> as its return type. Inside the function, the result of ApiClient(1).service.recognizeCar is wrapped in ApiResult.Success. The alias has nothing to do with agreements or preferences, so the signature misleads. The other alias, SealResponse as SealIdentyResponse, at least matches what it names, so I'll leave it alone.

The fix is to import CarResponse under its own name and use it in carIdenty's return type. A Kotlin alias is only a compile-time name, so the type callers receive stays the same. Callers should keep compiling unchanged. That holds unless something outside this file relied on the name AgreementPrefs. An import alias is local to its file, so that's unlikely, but I should search the project to confirm. No behaviour changes, so there's no new test to write. A successful build is enough proof.